Every table builder configures each column with four separate calls: alignment, then minimum, preferred and maximum width. This is repeated across many builders, so the code is verbose and easy to get out of step. The same per-column setup should fit on one line, with no change to how the tables look.

Here SimpleTableBuilder sets up three columns on owner.table. Column 0 gets alignment 10 with widths 100/110/135. Columns 1 and 2 get alignment 11 with widths 120/130/155. Each column takes four DataTable calls: setColumnAlignment, setColumnMinWidth, setColumnPreferredWidth and setColumnMaxWidth. Other builders repeat the same block. I'll add one DataTable method that takes alignment, column, min, pref and max. It will call the four setters in the existing order, so the result stays identical. Keeping that order matters because Swing's TableColumn clamps the preferred width against the current min and max.

Note that setColumnAlignment takes the alignment first and the column second, while the width setters take the column first. The new method keeps alignment first so callers can convert mechanically. The comment about the 370-pixel total still holds, since the numbers don't change. Other builders get the same treatment. Any builder that only sets some of the four values, or that has a comment between calls, probably keeps its separate calls. A test should check that each column ends up with the same alignment and min, preferred and max widths as before.